The my-bookmarks tab in the home screen no longer builds against the shared code it relies on. The login view model now exposes the user token as a stream instead of a LiveData, the design-system button sets its label through a method instead of a property, and the icon tinting helper is now called on the image view itself. The tab should build again and behave exactly as before. A token change must still set the user id and reload the tab. A missing token must still clear it. The sign-up and sign-in buttons and the link icons must look the same.

Right now `observeToken()` subscribes to `viewModelLogin.observeLiveToken()` with `viewLifecycleOwner`. On every emission it calls `mySpaceTabViewModel.setUid(uid = it?.userId)` and then reloads. Setup assigns `label` on the two not-logged-in buttons before calling `setBackgroundAndTextColor`. The link-color code passes each found `ImageView` into `changeVectorColor(it, textColor)` inside a `let`. All three calls rely on APIs that have changed in the shared code, so this fragment has to follow them. The sibling fragments in the same package, such as `MySpaceFragment`, are being moved to the same shapes.

For the token I am converting the stream with `asLiveData()` and keeping `observe(viewLifecycleOwner)`. I could collect it in a lifecycle-scoped coroutine instead. But this keeps the observer body exactly as it is, keeps the same view-lifecycle binding, and matches what `MySpaceFragment`, `LivesTabFragment` and `CategoriesTabFragment` are doing. The conversion needs an added import of `androidx.lifecycle.asLiveData`. The button label becomes a `setLabel(...)` call with the same string resources. The three icon tints become safe calls on the extension, `?.changeVectorColor(textColor)`. A missing view is still skipped, as the `?.let` did before.

The main edge case is the null token. The comment says a null token gives a null uid, and every token emission triggers a fresh load, so I must not filter nulls. The cast activity uses `filterNotNull()` on a different flow, and that is not right here. The logged-out state has to reach `setUid(null)`. The `tokenState` flow is probably a StateFlow. If so, a new view subscribing after recreation will get the current value straight away. That should match how the old LiveData replayed its last value, so one reload per new view is what I expect. It would still be worth checking that the flow does not emit one value twice in a way the old LiveData did not. Ordering inside the observer stays the same: the uid is set before the reload.

Nothing else in this file has to move for these APIs. The retry button still calls `mySpaceTabViewModel.getMySpaceTab()`, and the button types and sizes stay as they are. I still need to confirm that `changeVectorColor` as an extension is imported from wherever it now lives. I also need to confirm that no other part of the file still touches `observeLiveToken` or the `label` property.

A test should check several things. An emitted token with a user id calls `setUid` with that id before the tab reloads. An emitted null token calls `setUid(null)` and still reloads. Recreating the view with an unchanged token does not cause extra loads beyond the first. The sign-up and sign-in buttons show the `sign_up` and `sign_in` strings, and the link icons are tinted with the link text color.